The payment view checks its promotion colour code with its own colour-check helper, while other screens use the shared theme validator. I want one validator throughout, so that every screen accepts and rejects colour codes the same way.

Right now BasePaymentView guards both Color.parseColor(colorCode) calls with isValidColorCode from app.ui.theme. A valid code sets the promotionTag background and the promotionMessage text colour, and an invalid one keeps the current colours. Other code, such as the quick-entry pager adapter, already uses isValidColor from the same package. Having two helpers means they could disagree about what counts as valid. If the check here ever accepted a string that parseColor rejects, the view would throw instead of falling back. So I'm switching this call site to isValidColor rather than keeping both helpers alive.

I need to confirm that isValidColor's receiver accepts the type colorCode has here, probably a nullable String, and that it treats null, empty, a missing '#' and alpha-prefixed codes the way parseColor does. Any other callers of isValidColorCode still need a look. If none remain, the old helper can probably go. A test should pin down two things. First, an invalid or empty code leaves both colours unchanged and throws nothing. Second, a valid code is applied to both the tag background and the message text.